Several login and info screen members have names that mislead. The login fragment's navigator is called serviceLookup, its logout view model is called subscriptionViewModel, and the info fragment's navigator is called networkViewModel. Readers misjudge what these are. The names should match their types and uses, with behaviour unchanged.

LoginMainRunnable takes the navigator through fragment.getServiceLookup(), casts it to LoginNavigator and calls openMainScreen with the fragment's activity. The Kotlin property behind that getter is a LoginNavigator resolved lazily from Koin, so the name serviceLookup says nothing true about it. When I rename the property to loginNavigator, the generated getter becomes getLoginNavigator(). The Java caller does not pick this up on its own, so I have to update the call, its class javadoc and the comment above the cast together with the property. The cast can stay. The lazy Koin lookup is the same, so this should not change behaviour.

In the same pass I rename subscriptionViewModel to logOutViewModel and the temporary sharedPreferences_2 to activityPreferences. I also swap the literal 0 for Context.MODE_PRIVATE, which has the same value. InfoFragment's networkViewModel, an injected AppNavigator, becomes navigator, and InfoNavigationObserver must then call getNavigator(). Other Java or Kotlin callers of the old getters probably exist and still need a search. A test should check that the runnable still opens the main screen with the fragment's activity.